The serializer for SharedUrlPayload can read a payload but cannot write one. Any attempt to encode a SharedUrlPayload, for example to persist a shared URL or hand it to another component as JSON, has no way to produce output. The serializer should also turn a payload back into its four string fields: originalUrl, normalizedUrl, hostname and domain. Encoding followed by decoding should give back an equal payload. The descriptor setup should also be readable, not a row of calls whose meaning is unclear.

Right now SharedUrlPayloadSerializer builds a PluginGeneratedSerialDescriptor with four elements. They are registered through a single-letter method `k`, whose meaning is unclear. The comment says their order fixes indices 0 to 3, and deserialize and the seen bit mask depend on that. deserialize opens a structure, reads the strings by index, ends the structure and calls the SharedUrlPayload constructor with the bit mask. Nothing writes the payload, even though the class implements GeneratedSerializer, and that interface requires an encode path through SerializationStrategy.

I'm adding serialize, shaped like deserialize. It begins a structure on the same descriptor and writes each field with encodeStringElement at the index deserialize reads it from: originalUrl at 0, normalizedUrl at 1, hostname at 2, domain at 3. Then it ends the structure. Every element is written unconditionally. That is the simple choice when all four are plain strings with no default-value logic, and it means a reader never depends on the bit mask to fill in missing fields. The fields are read directly from value, so they probably need to be accessible from this class. I still need to check that in SharedUrlPayload. I'm also replacing the `k` calls with addElement(name, false), so each registration states the name and that the element is not optional. The element order stays the same, so the indices don't move.

A test should round-trip a SharedUrlPayload through a JSON format and check that all four fields come back unchanged. It should also check that the encoded output uses the keys originalUrl, normalizedUrl, hostname and domain. Those names are the contract that deserialize already decodes against.